The measurement protocol needs a wording for the parent (upstream) protective device entry. That wording should come from the localized string resources, like the other protocol texts, and not be written into the code. Translations then cover it and the protocol reads consistently.

PomiaryDoProtokolu assembles protocol positions, and some of their text is still written in code. One example is the circuit subtitle, built by concatenating "Obwód" with the circuit designation. The protocol already draws on resources such as pomiary_protokol_instalacja_budynku and pomiary_protokol_lokal_spoza_rejestru. For the parent device position I want a new string resource, pomiary_protokol_aparat_nadrzedny, plus a small top-level suspend function that reads it through getString, so callers don't touch Res directly.

The function has to be suspend because getString is. Whoever builds that position therefore has to run in a coroutine context, and that call site still needs a look. It fits alongside the new TekstPomiarow.wczytaj helper, which loads texts the same way. The resource entry itself has to be added to the strings files. A test should check that the function returns the resource's text and not something empty or written in code.